The drawing code has picked up clutter that makes it harder to read and trips lint warnings. There is a gradient expression built and thrown away, redundant conversions and qualifiers, a one-use local, and names that mislead. The path in the pyramid renderer is called "lit" but is the darkened face. The dune helper takes an oddly named time parameter. Nearby files also have unused imports and a comment naming a field that doesn't match. I want this tidied up. Every frame must render exactly as it does now: same colours, shapes and animation timing.

This is a readability pass with no intended visual change, so I judge each edit by one question: does the compiled behaviour stay identical? Most of the clutter is compiler-warning material. Dead expressions, redundant casts and fully qualified names all make a reader wonder whether something subtle is going on.

In the rock drawing inside drawGame, a `Brush.verticalGradient` is constructed and its result discarded. The shapes that follow use solid `Color` values for the circles and arc, so that statement has no effect at all. The fix is to delete it rather than wire the gradient in, because wiring it in would change how the rock looks, and that is not the goal. In drawPyramid the path named `lit` covers the right half and is filled with `lerp(col, Color.Black, 0.2f)`. That is the darker face, and the existing comment already calls it "a shaded face", so I rename it to `shaded` to match what it does.

Several small simplifications are purely syntactic. In the TRAIL preview, `androidx.compose.ui.graphics.Path()` can become plain `Path()`, since the same file already uses unqualified `Path()` in drawPyramid and elsewhere. The `colors` local only aliases `RAINBOW` once, so I iterate `RAINBOW.withIndex()` directly. In drawHat, `kotlin.math.abs(i)` can become `abs(i)`, but only if `abs` is imported in this file. I still need to check that import, and add it if it is missing. In drawTreasures, `time` is a Float and `sin` of a Float already returns Float, so `.toFloat()` is a no-op. For the treasure halo, 0x33FFD447 is below Int.MAX_VALUE, so the literal is already an Int and `.toInt()` adds nothing. The `Color(Int)` overload is picked either way, so the halo colour stays the same.

The riskiest edit is renaming drawDune's `time32` parameter to `time`. Inside the function it only appears in the two sine terms, so the body changes mechanically. However, any caller that passes it as a named argument, `time32 = ...`, would stop compiling. I need to check the call sites, probably in drawMenuBackdrop, and update any named uses. The function is private, so the search is limited to this file.

Alongside this, two other files drop an unused `android.content.SharedPreferences` import while keeping `Context`. The cosmos biome comment says `celestialCore` where it means the field it actually describes, `sunGlow`. Both are the same kind of cleanup and belong together.

There is no logic to unit-test here. The meaningful check is that the project compiles without the warnings these lines raised. A before-and-after screenshot comparison, or a manual look, should confirm that the menu backdrop dunes, treasure pulses and halo, pyramid shading, rainbow trail preview and spiked hat render identically. If any rendering snapshot tests exist, they should pass unchanged.